The date selector adapter still depends on two project-local helpers. One finds the child views of each date item; the other produces the numeric date key from the zero-padded month and day strings. The rest of the app is moving to the standard androidx view-binding lookup. The adapter should match: look up its views the same way and build the date key with plain Java. The key must stay the same number, with the month and the day (todayIndex + 1) each zero-padded to two digits.

The key method fills a StringBuilder, appends displayMonth padded to two digits, then pads todayIndex + 1 and passes both to Joiner.join. What that helper does is unclear from the call site, and other screens are already dropping similar in-house helpers, such as BindingViews in TasksActivity and SupportUtils.inflateView in PetIntroAdapter. I want this method to say directly what it does. I append the padded day to the same builder and pass the result to Integer.parseInt. The padding rule stays: "0" + n when n < 10, otherwise String.valueOf(n), and the day still uses todayIndex + 1. parseInt handles a leading zero without trouble. I should still confirm that whatever the builder holds before the month is all digits and short enough to fit in an int, or this will throw.

In the view holder creation, the three lookups for day_of_month, selector_tool and weekday_of_month go through Views.findChildViewById. I switch them to androidx.viewbinding.ViewBindings.findChildViewById and add that import. The nested null checks and the missingId tracking stay as they are, so a missing view still reports the first absent id. The root cast to LinearLayoutCompat and the DateItemBinding construction do not change. I need to check whether anything else still uses Views or Joiner before either can go.

A test should check the key for a single-digit month and day and for a day of 10 or more, so the padding is exercised. It should also check that a layout missing one of the three views reports that view's id.